Several helpers in the image compression utility class misbehave on real inputs. A source file that cannot be decoded crashes with a null bitmap. Saving a bitmap to a path leaves the output stream open. Compressing toward a target size can loop forever, or pass an invalid quality, when the image never gets small enough. Reading an image from a content URI can return truncated data, because it trusts the stream's available count and a single read. These helpers should fail gracefully, release file handles, always terminate, and return the complete image bytes.

Four separate defects sit in this class. The first method calls BitmapFactory.decodeFile and then uses the result directly. decodeFile returns null for unreadable or non-image files, so I return early, the same way the method already bails out when its earlier check fails. The bitmap-to-path helper opens a FileOutputStream, calls compress and never closes the stream, so it leaks a descriptor every time. I wrap the compress in try/finally and close there, catching the IOException locally. The method still declares FileNotFoundException, and callers may depend on that.

The size-targeted compression loop keeps subtracting 10 from options while the output is larger than size KB. If the bitmap can't get under the limit, options goes to 0 and then negative, and compress rejects a quality below 0. I add options > 0 to the loop condition, so it stops once options reaches 0. That means the result can still be larger than requested, which I think is better than throwing or spinning. A test should pin this down: a large, noisy bitmap with size 0 must return rather than throw.

For the URI reader, is.available() is only an estimate, and content streams often report 0 or a partial count. A single read() also may not fill the buffer. I replace that with a fixed 8192-byte buffer read in a loop into a ByteArrayOutputStream until -1. A test should feed a stream that returns data in small chunks and check the full length comes back. The existing finally block presumably still closes is, but I should confirm that.